The list adapter's classes and members have unreadable names: d_2 for the adapter, e_2 for the item view, f for the holder, and single letters such as a, c, d, B and t for fields and methods. This makes the adapter, its margin logic and its test hard to follow. Give them descriptive names that say what each one does, without changing behaviour.

Today d_2 holds the strings in c and the margin in d. It creates holders of type f, which wrap an e_2 text view. When binding an item it sets WRAP_CONTENT by MATCH_PARENT margin params. The first item gets four times the margin on the left. Any position at or past getItemCount() - 1 gets four times the margin on the right, so a single-item list is widened on both sides. The names say nothing, and the raw -2 and -1 in the layout params hide their meaning. I'll rename the classes to TextListAdapter, TextItemView and TextItemHolder. The members become items, margin, bindItem, createHolder, getItemView and showText, and I'll use the named LayoutParams constants. Comments that mention d or f have to change with them, including the cast comment in onBindViewHolder.

The test refers to d_2 and e_2 by name in its class javadoc, its setAdapter call and the cast in assertItem, so it has to be updated too. Anything else that uses these package-private names still needs a look. The existing test already prints each item's text and left and right margins. It should keep passing once its names are updated, which shows the renaming kept the margins the same.